The playlist manager classes across the radio apps each expose the same static API under different names. This one calls its status reader getStatus and its playlist accessors setLoadedPlaylist and getLoadedPlaylist. Sibling managers use readStatus, setLastPlaylist/getLastPlaylist, isLoading, isBusy and other variants for the same things. Callers that work with more than one app cannot rely on one set of names. I want this class to follow the shared naming that the other managers are moving to: one name for reading the persisted status and one pair of names for the current playlist. Its behaviour should stay unchanged.

Right now this class reads the persisted status through a static getStatus(ContextWrapper). It starts from PlaylistStatus.UNKNOWN and reads from shared preferences. Its doc comment notes that an unknown stored name makes valueOf throw. The static loadedPlaylist field is reached through setLoadedPlaylist and getLoadedPlaylist. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding already have the target names, and each calls getStatus internally.

The problem is naming drift rather than a bug. The same operations go by different names in each manager. Across the managers I'm aligning, the common names are readStatus for the status reader, setCurrentPlaylist and getCurrentPlaylist for the playlist accessors, and isLoadingOrExpanding and isSavingOrExpanding for the status predicates. In this class the status reader and the playlist accessors still need renaming. The helpers already match, so only their call to the status reader changes.

I'm renaming in place rather than adding new names and keeping the old ones as deprecated wrappers. Each sibling manager is renamed in place the same way, and these are package-private statics, so wrappers would just keep the inconsistency alive. I'm keeping the field name loadedPlaylist because it is private state and renaming it adds churn for no gain.

Two comments mention the old accessor names, and I'll update both to the new ones. The EXPAND branch notes that it reads loadedPlaylist once, so a concurrent setter call cannot swap the playlist mid-expansion. The expanded-result path notes that the field is replaced before the PLAYLIST_EXPANDED broadcast, so receivers calling the getter see the expanded playlist. The behaviour these comments describe stays the same: the EXPAND action still sets EXPANDING first, still takes a single snapshot of the field, and still assigns outPlaylist before sending the broadcast.

Callers of getStatus, setLoadedPlaylist and getLoadedPlaylist elsewhere in this app probably exist, such as activities or receivers. They still need a look and a matching update, since the compiler will flag any I miss. A test should check three things. readStatus returns the stored status and falls back to UNKNOWN when nothing is stored. isLoadingOrExpanding and isSavingOrExpanding both return true for EXPANDING. A playlist set through setCurrentPlaylist is returned by getCurrentPlaylist.